The report-shop screen and several other screens (shop detail, order detail and more) refer to their views through `R.id_2` instead of the usual `R.id` resource ids. The name is unclear and does not match the resource ids the project probably generates, so these classes likely fail to build or resolve their views. Every view lookup, click binding and checked-id comparison on these screens should use the standard resource ids. Fields, click handling and the radio-button report reasons should keep working as before, so users can still report a shop, open the report rules page and go back.

Right now `ReportShopActivity_ViewBinding` looks up `tvName`, `tvAddress`, `radioGroup` and `etContent` with `Utils.findRequiredViewAsType`. It also attaches `DebouncingOnClickListener`s to `iv_back`, `tv_explain` and `tv_tj`, and every id it uses comes from `R.id_2`. The activity does the same in its `@BindView` and `@OnClick` annotations, in the `switch` inside `onViewClicked`, in the radio-group listener that compares `checkedId` against `radio1` and `radio2`, and in the `tv_tj` case that compares the checked id against `radio3`. The project's resource ids are probably generated under the standard `R.id` class, so `R.id_2` is most likely the reason these screens don't compile or bind. The fix is to point every reference at `R.id` and keep the same id names.

I want a straight rename, not some wrapper or alias class. The binding classes, the annotations and the switch cases all expect real resource id constants. The `switch` in `onViewClicked` and the annotation arrays need compile-time constants, so the ids have to be `final`. That holds in an application module, but I should check which module these classes live in. The private fields with numeric names, such as `view2131296686`, are only field names. I leave them alone, and `unbind` still clears them. The quoted error texts like "field 'tvName'" and "method 'onViewClicked'" stay as they are, so a missing view still gets a clear message.

The same rename has to happen in `ShopDetailActivity_ViewBinding`, `OrderDetailActivity_ViewBinding`, `ReportShopActivity` and whatever other files still use `R.id_2`. A project-wide search should come back empty at the end. A test should check three things: that the report screen inflates and every bound field is non-null, that tapping back, explain and submit reaches the right branch of `onViewClicked`, and that checking `radio1` or `radio2` hides `etContent` while `radio3` with blank text is caught before submitting.